This navigation effect class in app.navigation2 imports core types like Unit, Continuation, CoroutineScope, Function2, Intrinsics and MutableState from packages that do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It should resolve against those actual libraries, as the other effect classes do.

Right now the class pulls CoroutineSingletons from app.coroutines, ResultKt and Unit from base, CoroutineScope from coroutine.dispatch, Continuation from coroutines, Function2 from functions, Intrinsics from jvm, MutableState from runtime and DebugMetadata from suspending. Where those package names come from is unclear. None of them are the real homes of these types, so the file cannot bind to the stdlib, coroutines or Compose runtime. Sibling effects such as ForgotPasswordEffect, AppScreenEffect and HideWhenLockedEffect are getting the same fix. I point each import at its real package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. The body stays as it is.

The suspending.SuspendingLambda import, deeplink.BackStackEntry and transition.StateTransition stay for now. The lambda base class still needs its own look, because the siblings extend kotlin.coroutines.jvm.internal.SuspendLambda. Those siblings also rename m(Continuation, Object) to create(Object, Continuation), and this class probably needs the same check. The main test is that the file compiles against the real libraries.